The price-alert warning page now uses AuthorDismiss in place of its old widget. That page registers an after-text-changed listener by a name AuthorDismiss lacks. It also needs a way to redraw the notice-type choices when it comes back, for example after a theme change. Both are needed for the page to compile and show correctly.

AuthorDismiss has a single-method ChangeListener with onChanged(), and setAfterTextChangedListener takes that type. ByWhisperActivity now holds an AuthorDismiss and passes it an anonymous AuthorDismiss.OnAfterTextChangedListener that overrides afterTextChanged(). That type does not exist yet. I could rewrite the activity to implement ChangeListener directly. Instead I'll add OnAfterTextChangedListener as a subinterface of ChangeListener, with a default onChanged() that calls afterTextChanged(). The setter signature and any other ChangeListener users stay as they are, and the page keeps the name it already uses.

For redrawing, I'll add a public refresh() that calls setSelectNotic(getNoticType()). It repaints the notice choices from the current type without changing the selection. The activity probably calls it on resume; that still needs a look. Other call sites that moved over from the old widget, such as direction and pointInput, need checking too. A test should confirm that onChanged reaches afterTextChanged, and that refresh leaves getNoticType unchanged.